The click GUI's setting rows cannot be shown or hidden according to their setting's visibility. Today the base panel element carries an unrelated settings reference and a single boolean value, so rows for other setting kinds have nothing common to tie them to. Every row should know the setting it shows, so the panel draws a row only while that setting is visible. Rows should also support hover checks and refresh from their component.

Today the abstract ShaderRegistry base is a box with x, y, width and height, two contains overloads, and render, update and exit methods that do nothing. It also holds an ArmorHud called settings and a SwingAnimationEvent.Events.BooleanValue. These tie every row to one setting kind and to an unrelated HUD type. I plan to replace both with one field of the general setting type, ModuleInfo from app.clickgui.module.moduleinfo, named module. The owning panel can then ask any row whether its setting is visible and skip it when it is not. I also add a panelWidth field so rows can lay themselves out. Switching the base type means the boolean row must now extend ShaderRegistry and assign module in its constructor.

I add isHovered, which delegates to the box contains check. I add syncFromComponent with an empty default so only rows that cache state override it. The panel's render loop probably needs a visibility check using module, and that still needs a look. A test should open the GUI with a module whose settings include each kind and check that hiding a setting removes its row and that clicks still reach the rows that remain.